If the list is laid out before any data is set, the footer row quietly gets the empty-list layout. It keeps that layout even after data arrives, so the wrong footer can show. This misuse should fail loudly at once, and the docs should say data must be set first.

Right now the footer branch of view-holder creation picks its layout from mgr?.billList at creation time. A non-empty list gets item_mgr_bottom. A null or empty list gets item_mgr_bottom_null_list. Because of the safe calls, a null mgr is treated the same as an empty list. So if the RecyclerView creates the footer before setData runs, the holder is built with the empty-list layout. The holder is probably reused after setData, so a later non-empty bill list still shows the wrong footer, and nothing reports the mistake.

I could move the layout choice into binding, or split the footer into two view types. Either way, the rule that the layout is fixed when the holder is created, which the comment spells out, would have to change. I prefer to keep that rule and state it as a contract instead. Footer creation throws NullPointerException when mgr is null, and the setData doc says to call it before the list is first laid out. A non-null mgr with a null or empty billList still gets the empty-list footer as before.

Call sites that attach the adapter before setData still need a look. A test should show that creating the footer with no mgr throws, and that with mgr set each list state gets its expected layout.